The weather display formatting still goes through the old `formatting.NumberFormatter` object for rounding wind bearing, precipitation intensity, pressure and wind speed. That helper is being retired in favour of the app's shared number formatting, and this formatter should use the shared formatting too. That keeps one source of truth for rounding to a given number of decimals. The displayed strings and their units should stay as they are today.

`WeatherDataFormatter` formats numbers by calling `NumberFormatter.format(value, decimals)` from `formatting.NumberFormatter`. The calls are in the wind bearing text, `precipitationIntensity` (two decimals, with the inch conversion for US units), `pressure` (zero decimals plus "hPa") and `windSpeedFormatter` (unit scaling by `Units`). The app now has a top-level `format` function in `app.format`, so I'll import `app.format.format` and call it directly at each site. I won't keep a wrapper object, because it would only add indirection. The unit conversions and fallback strings like "-°" and "- hPa" stay untouched. Only the call target changes.

The main risk is behavioural drift. I need to check that `app.format.format` takes the same argument order (value, decimals). I also need to check that it accepts the Double values in `windSpeedFormatter`, where multiplying by `3.6f` or `2.24f` still yields a Double. Its rounding mode should match the old helper. I also need to make sure no other `format` in scope shadows it inside the object. Other callers of `NumberFormatter` probably need the same migration before the old helper can go. A test should pin exact outputs: a pressure rounded to zero decimals, a US precipitation conversion at two decimals, a wind bearing with its degree sign, and null inputs returning their placeholders.